The result-observing composable on ResultScreen is called under two spellings across screens: some screens use ObserveResult, others showResultContent. That leaves one entry point with inconsistent names and makes callers hard to find and keep in step. All screens, including the job details screen's job, kit and truck lookups, should call the same consistently named entry point. Each call's arguments and behaviour should stay exactly as they are.

The job details screen observes three LiveData results (job details, kits, truck) through ResultScreen.ObserveResult. It passes four false flags, success and failure callbacks, scaffoldState, the composer, packed change flags and the mask 3742. Elsewhere the same entry point appears as ObserveResult in the statistics screen and as showResultContent in the alerts and move-tool screens. I am settling on ShowResultContent, PascalCase like the other composables, and updating every caller. The alternative would be to keep ObserveResult and rename the lowercase callers instead. I prefer ShowResultContent because it says what the composable does, which is show content for a result, and it matches, apart from the capital S, the name the move-tool comment already uses.

This is a pure rename, so argument order, observeFlags, the scaffoldStateFlags | 8 variant for kits, TruckLookupFailureHandler.INSTANCE and 3742 stay untouched. The kits call stays inside its replace group, so it is still observed only while observeKits is true. The ResultScreen declaration itself has to be renamed, and I probably need to search for any remaining ObserveResult or showResultContent callers so the build is clean. A test only needs to confirm that the project compiles and that each screen still reacts to success and failure results as it did before.